The `updateAptitudeExam` method in `AdmSampleConfirmOp` is hard to read. Its map names say the opposite of what they hold: one keyed by aptitude id is named as if keyed by category, and the per-aptitude lookup is named as if keyed by aptitude rather than by material. A local variable name is misspelled. The query dataset has a meaningless numbered name. There is also a stray call whose result is thrown away. I want the method cleaned up so it reads correctly, with no change in what it does.

The method `updateAptitudeExam` walks the confirmed bills and reads each bill's `aptitudeno`. For each one it builds a map from material id to entry row, then stores that map under the aptitude id. After that it queries `srm_sampleexam` ids in bill status "A" and loads those sample exams in full. For each sample it looks up the rows from the bill by aptitude id, then by `material_id`, and skips materials the bill does not carry. The logic is fine. The problem is that the names get in the way of following it.

The outer map is called `mapAptitudeOfCategory`, but it maps aptitude id to a map of entries, and no category is involved. I'll call it `mapEntriesOfAptitude`. The inner lookup is called `mapAptitudeOfMaterial`, but it maps material id to an entry row, so `mapEntryOfMaterial` is right. `aptitudeynamicObject` is a typo and becomes `aptitudeDynamicObject`. `dataSet1` becomes `sampleDataSet`, since that dataset only holds sample exam ids. In the first loop, `aptitudeId` is already computed, yet the list add calls `getLong("id")` a second time. I'll reuse the local instead; the value is the same.

`TimeServiceHelper.now()` is called on its own line and its result is discarded. Before deleting it I want to be sure it has no side effect the method depends on. As far as I can tell it only returns a time value. Nothing later in the method reads a timestamp from that call, so removing it should not change behaviour. It is still worth a quick look at what the helper does. I considered a larger restructure, such as extracting the map building into a helper or changing the duplicate-aptitude rule, but I'm leaving those alone. The "last bill's rows win" comment describes current behaviour, and changing it is a separate decision, not part of a cleanup.

Edge cases stay as they are. Bills with no aptitude are skipped. The comment about an early return when no bill references an aptitude still applies. The lookup by aptitude id relies on every loaded sample matching a key. The sample query filters on a `qFilter` built earlier, and the existing comment says each loaded sample matches an id used as a key. I'm not touching that assumption, only renaming the variable it reads from. All renames are local to this method. Nothing outside should reference these names, but I'll confirm the file compiles and that no other uses of the old identifiers remain within it.

A test should pin down that behaviour is unchanged. With two bills pointing at different aptitudes, each sample exam in status "A" should get entry values only for materials present on its bill, and other materials should be left untouched. With two bills pointing at the same aptitude, the later bill's rows should be the ones applied. Sample exams not in status "A" should not be loaded or changed.